The public fields on the main MIDlet have names that don't match what they hold. `playCanvas` holds the SplashScreen and `currentLevel` holds the LoginCanvas. `resourceManager` is the NetworkClient, `levelListener` is its reader thread, and `saveSlot` is its writer thread. Anyone reading the login, room-change or shutdown code is misled into thinking about levels, save slots and resources when the code is really about network I/O. These fields should be renamed to say what they are, consistently everywhere they are used, with no change in behaviour.

The MIDlet class exposes five misnamed public fields that other classes reach through the static `instance`. Their names point to the wrong concepts. `saveSlot` is a `NetworkClient.WriterThread`, and `setPendingData` is called on it to queue outgoing requests such as logout, register and jumpRoom. `levelListener` is the `ReaderThread`. `resourceManager` is the `NetworkClient` itself. `playCanvas` and `currentLevel` hold the splash screen and the login canvas. In `destroyApp`, for example, the code reads as "save to a slot, then close a level listener" when it actually sends a logout and closes the network threads.

I'll rename the fields after their types: `splashScreen`, `loginCanvas`, `networkClient`, `readerThread` and `writerThread`. I'm leaving `menuScreen`, `declarationForm`, `pendingData` and `settings` alone because their names are reasonable enough. I considered adding accessor methods, but the callers already use the public fields directly. A plain rename keeps the change mechanical and easy to review.

Because the fields are public and static-reachable, every use has to change together. That covers LoginCanvas, which nulls the three network fields in its constructor and lazily creates the client and threads in the register and login paths. It covers SplashScreen, which reuses or creates the login canvas, and MainCanvas3, which queues jumpRoom through the writer. I'll search the rest of the project for any remaining references to the old names, since a missed one will fail to compile. While I'm in MainCanvas3, `GameData.maxMoney` is being renamed to `exp` elsewhere, so the `canEnterRoom` checks and their comments need to follow that as well.

Behaviour must stay identical. In the agree path and the direct path, the splash screen is still created, set to full screen, made current, and then started. `destroyApp` still sends logout first and waits while `isSelected`, `isRunning` and `isDirty` are all true. It then closes the reader, the writer and the connection in that order. There is no real logic to test here. A clean build is the main check, followed by a manual run through splash, login, a room jump and exit to confirm that the network threads are still created and closed.